The content templates fragment no longer builds. It still calls a templates view model API and helper libraries that have since changed: view-model methods, state and effect streams, dialog-state fields, the collection transform helper, the modular adapter configuration builder, the preference helper and one dialog callback name. I want the screen wired to the shared content-project view model and the current library APIs, with no change to what users see: project list, previews, rename/duplicate dialog, share, delete with undo, swipe refresh and the one-time informative dialog. Until then the editor module cannot compile.

Today the fragment obtains its view model with `lazy(::getViewModel)` and treats it as a dedicated templates view model. It calls methods such as `createProject`, `onCreateDialogDismissed`, `onRetryRefreshClicked`, `onDeleteConfirmed`, `onProjectShareIntentClicked` and `templatesPreviewsFlowableLiveData()`, and it subscribes to `viewState` and `viewEffects`. None of these line up with the projects view model that now backs this screen. The helper libraries have moved too. `transform` lives under `app.collection.conditional` and is reached through `TransformKt`. `ModularAdapter` exposes `configure` with setter-style calls instead of the `config` DSL. `PreferenceUtils` offers `set` rather than `setBoolean`. The negative callback the fragment overrides is `onNegativeClicked`, not `onCancel`.

I want to keep the fragment's body and the type names it already uses, so I will alias `ContentProjectViewModel` as `ContentTemplatesViewModel` and `ProjectsEffect` as `ContentTemplatesViewEffects`. Renaming every reference in the file would give a larger, noisier change that behaves the same. Because the generic `getViewModel` in `app.base.ui` needs an explicit type, the lazy delegate becomes `lazy { getViewModel<ContentTemplatesViewModel>() }`.

The rest is a careful one-to-one mapping onto the new view-model surface. The rename dialog's result goes to `onProjectConfigurationChange` and its dismiss goes to `dismissRenameDialog`. The retry handler becomes `refreshProjects`. Snackbar dismiss and delete confirm go to `hideUndoDelete` and `confirmDelete`. Share goes to `shareProject` and `hideShareDialog`. Previews come from `thumbnails`. The render stream comes from `state`, and effects come from the stream this view model exposes as `viewState`, which I should double-check carries `ProjectsEffect` values as `handleViewEffects` expects. In `renderViewState` the dialog fields become `isVisible`, `title`, `isLocked` and `isPremium`. The guard that compares `duplicateDialogState` with the previous state stays, so re-emitting an equal state still does not reopen a dialog the user closed.

The adapter setup needs the most care. The new `configure` API registers hooks in a `hookListeners` map keyed by `Class<out HookEvent<Any>>`, so each key needs an unchecked cast and each listener casts its payload: `ItemClickInfo`, `TemplateViewPortData`, or a `String` project id. A wrong payload type only fails at runtime, so I have to check each hook's event type against these casts. I also have to confirm that the path, tag and type hooks reach the intended view-model operations (`onEditClicked`, `onProjectSelected`, `renameProject`), because the names do not map one-to-one with the old ones. `ContentTemplateItemData` is now built with positional arguments, so the order id, name, aspectRatio, allowedActions must match its constructor. Stable ids still come from the hash of the project id, so the comment about collisions still holds.

In the first-run dialog, confirm now calls `onCreateTemplateClicked` and stores the seen flag through `PreferenceUtils.set` under the same key. Cancel calls `cancelCreateTemplate`. The fragment-level `onConfirm` also goes to `onCreateTemplateClicked`, and `onDismiss` goes to `hideCreateTemplateDialog`. Whatever calls the fragment's old `onCancel` probably needs a look, since that override becomes `onNegativeClicked`.

Tests should cover three things. Rendering a state whose `duplicateDialogState.isVisible` is true shows the rename dialog with `title`, `isLocked`, `isPremium` and `aspectRatio`, and an unchanged state does not show it again. Each adapter hook event reaches the matching view-model call with the right id. The informative dialog's confirm sets the seen preference exactly once.